When a queued LTL action's XML file can't be read, for example because it has been deleted, the resend service still posts it to the server with an empty body. It should instead treat the unreadable file as a failed attempt and send nothing, so the server never receives blank messages.

While in this service, two leaks also need fixing. Repeated starts leave wake locks held that are never released, which can keep the device awake. And the cursor used to check the unsent-action queue is left open whenever the queue has entries.

Right now `readFile` catches any exception, logs it and then falls through to `return ""`. Its doc even says it returns "" both for an empty file and on a read error. The sending task cannot tell the two apart, so a missing file becomes an empty POST. I'll have `readFile` return null on error while an empty file still gives "". In the task, right after the network check, a null xml throws "Unable to read XML message file.", so it goes down the existing failure path like a network error. I could instead skip the action quietly, but then it would never be retried or counted. Going through the thrown-exception path keeps the retry accounting consistent. I still need to confirm that path bumps the retry count the way the network failure does.

The wake lock is the second problem. `onStartCommand` builds a new lock on every start, acquires it and overwrites `mWakeLock`, so any earlier lock still held is lost and can never be released. It also acquires even when the intent has no "current_move" and no task runs, so nothing ever releases that lock. I'll create the lock only when the field is null and call `acquire()` only in the branch that starts `ProcessLTLActionsTask`. A partial wake lock is probably reference counted by default, so each task's single release balances its acquire. I should check that every task end, including error paths, releases exactly once.

The queue check only closes `ltlCursor` when the count is zero. I'll close it in both cases.

The test should queue an LTL action, delete its xml_path file and start the service with a move. It should then wait for the retry count to reach 1 and assert that the server never saw a call to "/mcmessages/inbound".